The study tests stop early at two points. After booking a lesson with a chosen coach, the meet-flow test only checks the order stored on the server. It never opens the coach list the app then shows. In the add-course test, it asserts that the coach's request popup names the coach, but not what its two buttons say. A regression in coach name, average rating, or the agree/refuse labels would slip through. The tests should cover what the student actually sees.

Right now the booking test takes the Intent started for CoachListActivity, reads "orderId" from it, and fetches the order. It asserts coach_id 1 and is_instant 0, then moves on to MeetActivity. I'll keep that Intent and open CoachListActivity with it. I'll pull the ListView out of its PullToRefreshListView (R.id.plv) through getRefreshableView. The list loads asynchronously, so I need waitFor until the adapter has more than one item. I then render position 1 rather than 0; I probably have to confirm why position 0 isn't the coach row. On that view I'll check the coach_name is 王教练 and the score is "4.5". That figure is the average of that coach's two seeded ratings of 5 and 4, so it pins both the averaging and the one-decimal formatting. I need to double-check that the seed data actually holds those two ratings. The View import is needed for the rendered row.

For the add-course broadcast, the popup check currently only uses popupText containing 刘教练 before clicking button1. I'll also assert via popupView that popup_dialog_button1 reads 同意 and popup_dialog_button2 reads 拒绝. That way clicking button1 is known to mean "agree" and not just "the first button". Asserting on the real rendered views rather than server state is the point. Other suites are being tightened the same way, driving the UI instead of seeding preferences or intents directly.